The generated binding class for the product catalog item layout calls the data-binding framework through unclear one-letter methods: `DataBindingUtil.i()`, `ViewDataBinding.U(...)` and `ViewDataBinding.k(...)`. Nobody can tell what these calls do without tracing them, and they sit oddly beside the rest of the readable code. The same pattern appears in the other item binding classes. I want each `inflate` and `bind` entry point to call the framework's descriptively named equivalents. Behaviour must not change: the same layout, root, attach flag and component are passed through, and callers keep the same signatures.

`ProductCatalogItemBinding` has the usual set of static factories. The `inflate` variants without a component get one from `DataBindingUtil.i()` and delegate to their deprecated overloads. Those overloads cast the result of `ViewDataBinding.U(inflater, layout, root, attachToRoot, component)`. The no-parent variant passes `null` and `false`. `bind(view)` also falls back on `DataBindingUtil.i()`, and the component overload casts `ViewDataBinding.k(component, view, layout)`. From the argument shapes, `i()` is the default component getter, `U` is the internal inflate routine and `k` is the bind-to-existing-view routine. Nothing in the names says so.

I'm swapping each call for its named counterpart: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layout)`. I still need to confirm these exist on the classes this project resolves, with the same parameter order. I'm assuming they do the same work as the short names, which is probably the case, but I should check before relying on it.

I'm not changing the call structure, for example by folding the deprecated overloads into the public ones or dropping the casts. Callers may still use the deprecated component-taking overloads, so they stay. The layout reference `com.dradenix.billtobox.R.layout.btb_widget_product_catalog_item` and the null/false arguments of the detached inflate path also stay as they are. A plain rename per call keeps the risk low.

The same substitution is needed in the sibling binding classes: `StatementItemBinding`, `PaymentStatusItemBinding`, `PaymentBulkProfileItemBinding`, `BankStatementsItemBinding` and probably others. Their factory names differ (`bindWithComponent`, `inflateAttachedWithComponent`), but the underlying calls are the same. There is one naming wrinkle: inside `bind(View, Object)`, the call to the static `ViewDataBinding.bind(Object, View, int)` shares its name with the local overloads, but its three arguments keep it from resolving to them. A test should inflate the item layout through both the detached and attached paths and bind an already inflated view. It should check that each returns a non-null `ProductCatalogItemBinding`, and that the root is attached only when `attachToRoot` is true.